The item list panel offers only one default text template, so users have no way to start a watermark with a logo. The list should offer one plain starting template for each kind of item the watermark spec format supports: a text item and a logo item.

Today `ItemListPanel` puts a single `DefaultWatermarkRenderer` at index 0 of the paged list. The old presets' texts are gone, so that default text template is the only choice. The watermark spec parser understands more than text, though. It also handles an image or logo item, and nothing in this panel lets anyone pick it. Rather than build a second renderer class for logos, I'll build the entries from spec strings: a `WatermarkSpec` of "[t:0]" for the text item and "[i:]" for the logo. Each template then goes through the same parsing path as any other spec, and adding a kind later is just one more string. The imports change to match, and the comment needs rewording to explain why there is one template per kind.

A few things still need a look. Does `list.insertItem` accept a `WatermarkSpec`, and does `PlainPagedImageUI` render it as a preview? Does "[i:]", with its empty image reference, parse and draw without failing? Does the `PictureLoadCallback` selection logic still behave when there are two items? Tests should confirm that both specs parse into exactly one item of the expected kind, and that the list has the text template at index 0 and the logo template at index 1.